When a gateway or proxy answers in place of our server, it returns its own error page or an empty body instead of our JSON error. Today the vacancies screen, the autofill of search settings and applying to a vacancy all assume the error body is our JSON, so a response like "502 Bad Gateway" can crash the app. These failures should be handled like any other error: the list shows its no-internet state, and the user sees a failure message carrying the HTTP status text (e.g. "Failure: Bad Gateway"). No application should be recorded.

Three error paths read the error body and pass it straight to Gson as ApiError: the vacancy fetch callback in VacanciesViewModel, AutofillCallback, and the else branch of applyVacancy. The existing comment in AutofillCallback already says that a body which is not ApiError JSON makes Gson throw there. A gateway's HTML page is such a body, and Gson throws on it. An empty body is different: Gson probably returns null, and then reading .message on it fails as well. So both a gateway page and an empty body end up as an exception inside a Retrofit callback or coroutine, when the app should just show a failure message.

My fix is to wrap the parse-and-read-message step in runCatching. If it throws or gives null, I fall back to response.message(), the HTTP reason phrase, so the user sees "Failure: Bad Gateway". I thought about checking the Content-Type, or first trying to parse the body as a JsonObject, but either check could still pass a body that fails on ApiError. Catching around the whole step covers HTML, empty bodies and JSON with a different shape at once. I keep reading errorBody().string() only once in each place, because it consumes the stream. The logging of the error body stays as it is. A JSON body with no message field now also falls back to the status text rather than showing "null", which seems right.

The tests should use the fake backend's gateway-error hook. First, the vacancies request fails while the app opens a vacancy from an intent extra: the no-internet layout shows and messageEvent reads "Failure: Bad Gateway". After a restart with only settings failing, the first page of ten vacancies loads and the autofill failure message appears. Second, a gateway rejects the POST made when applying: a toast shows "Failure: Bad Gateway" and the backend records no request status for that vacancy.